The interstitial load callback, the ad loading chain it belongs to, is hard to read. Locals and parameters have terse names like re, cb and o, which say nothing about what they hold. Each onAdLoaded branch also reads the cached interstitial into a local that is never used. I'd like this callback cleaned up so the fallback path from medium floor to normal floor is easy to follow when reviewing ad behaviour. The cleanup must keep every log tag, message, flag update and load call exactly as it is. It is a readability pass only.

Right now InterstitialLoadCallback handles two kinds in each method, KIND_NORMAL_FLOOR and the default (medium-floor) case. In the failure method a, the error text from adError.b goes into a local named re and is logged under "9_interNormal_" or "779_interMediumFloor_". The medium-floor branch then builds a new callback, cb, of KIND_NORMAL_FLOOR, with this as its outer. It passes cb to n5.a_2.a along with the activity from the outer HighFloorInterstitialCallback, the interstitial string resource and that callback's request. The load method b takes an Object o and casts it to n5.a_2 in both branches. In handleAdLoaded, both branches copy BaseAdActivity.cachedInterstitial into a local that nothing reads.

The fix is naming and removing dead code, nothing more. re becomes errorMessage and cb becomes normalFloorCallback, which describes where the chain falls back to. The parameter o becomes ad. The two unused cachedInterstitial locals go away. Reading a static field into a local has no side effect, so removing those reads cannot change behaviour.

I am not merging the two identical branches in b into one call, and I am not restructuring the kind switch. That would make the change more than a rename, and the parallel structure mirrors how the two kinds differ elsewhere in the class. The same treatment fits HighFloorInterstitialCallback: its a uses throwaway locals context, id, r and c, and its b has the same unused cached read. There I use adUnitId and mediumFloorCallback and pass activity and request directly. BaseAdActivity gets matching renames of s, r, i and str, plus removal of redundant casts.

What must hold afterwards: the log tags and messages are unchanged, adShowFlag is still set back to true at the end of the normal-floor failure, and the fallback order stays high floor, then medium floor, then normal floor, reusing the same request. A test that mocks n5.a_2.a could check that a failure of the medium-floor callback triggers exactly one normal-floor load with the original request. It could also check that a successful load still reaches handleAdLoaded with the same ad object.